The font-size and indent confirm actions and their apply tasks use names that hide what they do. A font size or indent value is called "index", the two settings entries are "tocEntry" and "pageEntry", and the tasks take "firstEntry" and "secondEntry". Readers have to trace argument order to see which setting changes. I want names that say font size and indent, with behaviour unchanged.

ConfirmFontSizeAction stores the dpToPx-converted constructor argument in a field called index. It reads bookEntry into tocEntry and pageEntry into pageEntry, then passes them to ApplyFontSizeTask in that order. The task sets its firstEntry, which is the book entry, and loads the pager with the key first-second. ConfirmIndentAction passes the entries the other way round. ApplyIndentTask sets its firstEntry, which is the page entry, and builds the key second-first. Both keys come out as bookEntry-pageEntry, so bookEntry holds the font size and pageEntry holds the indent. The generic names and the swapped argument order are why the comments have to explain which entry "receives index".

I'm naming by role and not reordering the arguments. The fields become fontSize and indent, the locals fontSizeEntry and indentEntry, and the task parameters match. Each task can then build the key explicitly as fontSizeEntry-indentEntry, and the comments can say "<font size>-<indent>". Behaviour must not change. The entry passed first still receives the value, dpToPx still applies only to the font size, and the key order stays the same. A test should pin down the key string after each action and which entry is updated. Any other readers of index in these classes need a look so they use the new names.